When the face photo thumbnail on the second diagnosis screen is tapped, the full-size viewer shows only the small 100×100 resized image. It should show the original, unresized photo so users can actually see detail. The thumbnail itself should stay small.

Right now I build `mianImg` by taking `activity.zhenduanEntity.getMianImg()` and appending "?resize=100_100" up front. That one string is handed to `GlideUtil.loadNetImage` for the `ivPic` thumbnail. The click listener captures the same final variable, so the viewer opened on tap also gets the 100×100 version. Enlarged, it looks blurry and defeats the point of opening it.

The smallest fix is to keep `mianImg` as the bare URL and append the resize query only in the Glide call. The thumbnail stays cheap to load, and the listener, which probably just forwards `mianImg`, gets the original without me touching the listener body. I'll update the comment so it says the viewer receives the unresized URL. I should still check the onClick code to confirm it uses `mianImg` directly and doesn't add its own resize suffix. For a test, I'd pin down that the thumbnail request still carries "?resize=100_100" and the viewer's URL equals `getMianImg()` exactly.